The Kotlin-generated classes in the create-request UI module annotate their source-mapping (SMAP) data with an opaquely named annotation, lj0.s1_2, instead of the standard kotlin.jvm.internal.SourceDebugExtension. Tools that look for the standard annotation, such as debuggers and stack-trace mappers resolving inlined Compose and layout calls back to real source lines, probably do not recognise this data. AppTypologySelectorKt, like the sibling screen and component classes, should carry its SMAP string under the standard annotation, with the string itself unchanged.

Right now AppTypologySelectorKt imports lj0.s1_2 and puts it on the class with a long SMAP string. That string maps AppTypologySelector.kt line ranges to inlined code from ComposerKt and DpKt. The name s1_2 is unclear, and nothing that reads source debug extensions would probably look for it. The string follows the standard SMAP layout, with a Kotlin stratum and a KotlinDebug stratum. So the fix is to attach the same data through kotlin.jvm.internal.SourceDebugExtension.

I'm replacing the import and the annotation name and keeping the string exactly as it is. The line numbers and file entries, such as 22#1:64,6 and 122#3:76, have to stay byte-identical or the mapping breaks. Another option is to keep s1_2 and alias it somewhere, but every sibling class is moving to the real annotation. DescriptionStepViewKt, AppPlanningDateBlockKt and RequestMapDetailScreen swap the import. ServiceListContent uses the fully qualified name inline. So a direct swap keeps things consistent. In this file s1_2 is only used for this one annotation, so dropping the import should leave nothing dangling. Other lj0 imports in this file, if there are any, still need a look.

The same swap applies to the remaining files that use s1_2, so a project-wide search for lj0.s1_2 is worthwhile. Once no references are left, whether s1_2 itself can go still needs checking. A test, or just a build check, should confirm the module compiles and that the class carries SourceDebugExtension with an unchanged value. It should also confirm that no class still refers to lj0.s1_2.